The calendar code builds per-event content URIs through a project-local helper, UriUtils.appendId, wrapped around the events base URI. This happens in several places in the event editor and in DeleteEventTask, for update, delete and change-notification calls. Android's own API already covers this, and keeping a private copy means one more piece of URI-building logic to maintain and trust. All per-event URIs in these paths should be built the standard Android way. The results passed to update, delete and notifyChange must not change, so that saving, editing and deleting events keep working as before.

In the event editor, the code has a numeric event ID in several places: two parsed from the last path segment of an insert result, one taken from event.recurrence.id, and argLong and localLong in the recurrence-splitting branch. Each time it builds a URI with UriUtils.appendId(Uri.parse(CalendarUriProvider.getEventsUri()), id). That URI goes to ContentResolver.update or to notifyChange. DeleteEventTask does the same for its update and for the delete in deleteAll. The helper's only job appears to be appending an ID segment to a base URI, which is exactly what ContentUris.withAppendedId does.

I plan to import android.content.ContentUris and call ContentUris.withAppendedId wherever appendId is used now. The IDs are Long values, so they auto-unbox to the long parameter. I considered keeping UriUtils and having it delegate. That would leave an extra indirection and a name readers must look up, so direct calls are clearer. I won't change how the base URI is obtained or how IDs are parsed from insert results. The split-on-"/" parsing could use ContentUris.parseId, but that is a separate change, and doing it here would widen what needs review.

One edge case is a null ID. Long.valueOf on a string never returns null, but the unboxing into withAppendedId would throw if a Long were ever null. The same path probably already failed inside appendId, though that depends on what UriUtils did. That also needs a check. The other question is whether appendId produced exactly "base/id" or added something like a trailing slash or encoding. If it did anything different, observers registered against the old form could stop matching after the switch. I'll read UriUtils before replacing it.

Other callers of UriUtils.appendId across the project need the same treatment. After that, UriUtils may have no users left. If so, I can delete it, but only after confirming nothing else references it.

A test should pin down that the URI built for a given ID equals the events base URI with the decimal ID appended as the final path segment. It should also confirm that update, delete and notifyChange receive that same URI for the recurrence and single-event branches. A quick save-then-delete round trip would confirm the provider still matches the rows.